The menu screen keeps its `TouchDispatcher` in a field called `parentScreen`, but that object is not a screen. It is the dispatcher that owns the view and switches screens. The name misleads anyone reading the nested sprite classes, which all reach `parentScreen.view` for textures, font size and aspect ratio. The constructors also use throwaway parameter names (`parentScreen_`, and `s`/`m` in the option label) that say nothing. I want the names in this class to describe what they hold. Menu behaviour must stay exactly as it is. This is purely for readability.

`MenuScreen` gets a `TouchDispatcher` in its constructor and stores it in `parentScreen`. From then on, every inner sprite uses that field. `RatesPanel`, `VersionLabel`, `FramePanel`, `CloseButton`, the volume label, icon and bar, `ControlTypeOption`, `OptionLabel` and `SwipeOption` all pass `parentScreen.view` to the `Sprite` super constructor. They also build textures through `parentScreen.view.shapeLibrary` and read `fontSize` and `aspectRatio` from the same view. `onBack` calls `parentScreen.setNextScreen(parentScreen.menuScreen)`.

The problem is only naming. Calling the dispatcher `parentScreen` suggests a screen hierarchy that doesn't exist here. The object hands out the view and decides which screen comes next. That is what a dispatcher does, and its type already says so. `dispatcher` matches the type and the role. The constructor parameter `parentScreen_` uses a trailing underscore to dodge the field name. The usual Java form is to give the parameter the same name and assign with `this.dispatcher = dispatcher`, so I'll do that. `OptionLabel(String s, MainActivity.ControlMode m)` gets the same treatment: the parameters become `text` and `mode`, assigned through `this.`.

I could pull a local `view` reference into each inner class or keep a separate `view` field on `MenuScreen`. That would shorten the repeated `dispatcher.view.` chains. It would also change how and when the view is read, since construction order matters for field initializers like `offTexture` and `onTexture` in `OptionGroup`. That goes beyond a rename. I'll keep every access path identical and only change the identifier.

Edge cases are few, but there are some. The inner classes are non-static, so they resolve `dispatcher` through the outer instance. The rename must not be shadowed anywhere. No inner class should declare its own `dispatcher`, and none should take a parameter by that name. In `OptionLabel`, the new parameters `text` and `mode` do shadow the fields. Each assignment therefore needs `this.`, or it silently assigns the parameter to itself and leaves the fields null. Inside `draw()` there is no shadowing, so the bare `text` still reads the field. `SwipeOption(MainActivity.ControlMode m)` keeps its short name for now. It is a small inconsistency but harmless.

The `onBack` comment says closing the menu goes to the dispatcher's exit screen, while the call passes `menuScreen`. I'm not changing that call here, only the identifier. Whether the comment or the target is right deserves a separate look. The field is private and the constructor is package-private, so no other file should refer to `parentScreen` on this class. I'll still search the project for it to be sure nothing breaks.

There's little behaviour to test. The main check is that the project compiles. Beyond that, opening the menu should draw the rates panel, version label, frame, close button, volume controls and control-type options as before, in both landscape and portrait, because those branches key off `aspectRatio > 1f`. A check on `OptionLabel` should confirm that `text` and `mode` hold the constructor arguments and are not null. The back action should also still route through `setNextScreen` with the same argument as before.